The webview URL is passed between screens using a hand-typed string key ("com.galdarix.webview.url"). The fragment and the webview activity each repeat it as a literal, and preference keys such as DORDERO_USERNAME, DORDERO_LOGINTIME and DORDERO_ADDRESS are also literals scattered across classes. A typo in any copy would silently drop the value. We want each key defined once and shared, with the key values and behavior left as they are.

Right now HWebViewFragment.newInstance puts the URL into its arguments bundle under the literal "com.galdarix.webview.url", and onCreate reads it back with the same literal. HWebviewActivity also reads its intent extra with that literal. Nothing ties these copies together. If one spelling drifts, getString just returns null and the page never loads, with no compile error. The login, register and home screens have the same problem with their shared-preference key strings.

I'll move these keys into a shared constants class in base.util and reference it from every call site. Each key keeps its current value. That way bundles, intents and values already saved in preferences stay compatible. Keeping the literal in one place is simpler than adding a helper method per screen, since the screens only need the key name. The "tempMobile" key in the login and register code stays a literal here and probably deserves a later look. Whoever puts the extra into the intent for HWebviewActivity should be checked to make sure it also uses the constant. A test should confirm that newInstance(url) followed by onCreate yields the same url.